The like/unlike toggle on the card mini-profile screen is not wired to its server response correctly. That response may come back with no data at all. Liking or unliking should still update the card's state and count only after the server confirms success, even when the response is empty.

Right now `LikeToggleSubscriber` is a `BaseSubscriber<ApiResult<Any>>`, so its `onSuccess` takes an `ApiResult<Any>?`. The like/unlike request probably produces `ApiResult<Any?>`, because the server sends no payload for this call. If `ApiResult`'s type parameter is invariant, that result is not an `ApiResult<Any>`, and the subscriber can't be attached to the request. I want the subscriber to accept `ApiResult<Any?>` and not force the request type to non-null `Any`. The body really can be absent, so a non-null type would only be true on paper. `onSuccess` never reads the data anyway. It sets `activity.cardDetail.isLike = like` and moves the cached count by one.

I still need to check the call site where this subscriber is subscribed, so that the types line up there. I also need to check any other subscriber on the same request. A test should pin down three things. A successful response with null data still sets `isLike` to the requested value and changes the count by exactly one. A failed call leaves both untouched. Handling one success once must not move the count twice.